On the appointment detail screen, the loading overlay can stay up after a request has already finished. After the QR code dialog opens and is closed, the spinner probably remains visible behind it. The same likely happens for the response handled just before the QR code, which covers paid bookings and the "缴费明细" payment detail. Users should get a usable screen once each request completes. The appointment flow test should cover a paid booking's payment detail and the QR code dialog.

In `AppointMentDetailFragment`'s message handler, case 2052 casts the result to `ReservationQrCodeInfo` and calls `showQrCodeDialog`, then breaks without hiding the loading view. The case just before it shows `common_request_data_error` as a toast on failure and also breaks without hiding it. So whatever started the loading indicator for these requests never stops it. The current test hides this because it closes the QR dialog with `ShadowDialog.getLatestDialog().dismiss()` and never checks `loading_view` again.

The fix I want is to call `dismissLoading()` at the end of both cases, after either the success or the error branch. Then the overlay goes away whether the data arrived or a toast was shown. Hiding it inside each branch instead would be easy to miss on one path. I still need to confirm which request the earlier case belongs to. I expect it is the payment detail, given the test I plan to write, and other handler cases may have the same gap.

The test should use a paid booking: call `requirePay` with "80.00", then `orderPaid`. After "已预约" shows on the detail screen, it taps "缴费明细" and waits for the popup to contain the pay number built from the `bespeakId`. It then asserts "已支付" and closes the popup. Next it opens the QR code and checks that `share/qrCode` is called once. It closes the dialog with the real `btn_qr_code_close` button instead of a shadow dismiss, so the app's own close path runs. Finally it asserts that `loading_view` is not shown.